The binding classes look up view IDs through R.ViewIds, a nested name that the generated resource class probably doesn't provide. That likely breaks the build. Android resource IDs normally live under R.id. The view-index table and the dataBinding root tag need to use the standard IDs so the bindings compile and resolve their views.

DocFileBinding uses R.ViewIds five times. It tags the root view with R.ViewIds.dataBinding, and its static block maps R.ViewIds.imageFileImgV, docFileCL, fileExtensionBgImgV and fileNameTV to slots 1 through 4 in viewIndexes. The standard resource class exposes IDs as R.id, so these references probably don't resolve. Sibling bindings such as TypeNameBinding, MyInterestBinding and OverlayDialogBinding have the same problem. I could add an alias class called ViewIds, but that would hide the naming mismatch instead of fixing it. Switching every reference to R.id matches how the layouts declare their IDs.

The slot numbers must not change. The constructor casts bindings[1] to AppCompatImageView, [2] to ConstraintLayout, [3] to AppCompatImageView and [4] to TextView, as the comment in the static block notes. Only the ID namespace changes. I still need to check that every ID name exists under R.id in the layout XML, and to search the other binding files for any remaining R.ViewIds uses. A test should inflate the layout, confirm each slot resolves to the expected view type, and confirm that looking up the root view's dataBinding tag returns the binding.